Logger2 carries four wrappers that only forward null checks and a string join to Kotlin's internal Intrinsics helpers, under names ModelFactory calls. They should go, so that Logger2 no longer depends on Kotlin's internal API and keeps only its Checks2-backed report.

Today record, verify and trace pass their arguments straight to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. describe returns Intrinsics.stringPlus(text, value). None of them adds behaviour of its own. They exist only so that ModelFactory's calls resolve under those names, and they tie Logger2 to kotlin.jvm.internal, an internal API. I am removing all four rather than reimplementing them locally, because a local copy would keep names whose meaning is unclear, which is the problem in the first place. report stays as it is and still delegates to Checks2.

The risk is at the call sites. Every use of record, verify, trace and describe, in ModelFactory and anywhere else, still needs a look. Each one must be moved to an equivalent check or dropped, or the build breaks. In the same pass I am also removing a getTimestamp accessor from a TimestampedValue subclass. A compile of the whole project is the main test. A short check that report still throws on null pins down the behaviour that remains.